In calculateInSampleSize, the local that holds options.outWidth is named "weight", which reads like a typo and makes the width-versus-height sampling logic harder to follow. Rename it so the function's image dimensions read clearly, with no change to what it computes.

The function reads the decoded bounds from BitmapFactory.Options into two locals, outHeight and a width value misleadingly called weight. It returns 1 when either target dimension is zero. It also returns 1 when the image already fits both bounds. Otherwise it rounds each ratio and takes the larger one. The logic is correct. The only problem is the name: weight pairs poorly with outHeight, and a reader could think it means something other than the raw pixel width.

I'm renaming it to outWidth so it matches outHeight and the Options field it copies. I'm not touching the arithmetic, the zero guard or the comment's worked example. The variable is local, so nothing else in the file or project has to change. Behaviour stays the same. The cases worth a test are the zero target returning 1, the in-bounds image returning 1, and the 1200x800 into 160x160 example giving 8.